The ABN check in the pre-installer accepts input that starts with a plus or minus sign, such as "+0111222333", because only numeric parsing and length are checked. An ABN should contain digits only, so signed input must be rejected instead of passing validation.

Right now isValidABN strips spaces with removeSpaces and calls Long.parseLong, returning false on any exception. The comment then says the text must be exactly 11 characters. Long.parseLong accepts a leading '+' or '-', so "+0111222333" parses and is 11 characters long. It therefore passes, even though it holds only ten digits. A leading '-' likewise slips through. The javadoc even records this behaviour as accepted.

I can fix this inside the existing try block. Right after the parse succeeds, I check that the first character is a digit and return false if it is not. Any other position that is not a digit would already make parseLong throw, so a sign can only appear at the start. Also, parseLong rejects an empty string, so charAt(0) cannot be out of range.

I also update the javadoc so it says signed input fails. A test should show that "00 111 222 333" still passes and that "+0111222333" and "-0111222333" fail.